In the photo preview pager, video pages misbehave. A recycled video page can show a leftover video surface instead of its thumbnail and play button. Tapping to play a paused or never-started video also does not play reliably. Each video page should open on its thumbnail and play when tapped.

In the bind path for view type 1, Setting.imageEngine loads the thumbnail into ivThumb and the bind attaches a MediaController to videoView. It never resets the visibility of ivThumb, ivPlay or videoView, though. RecyclerView reuses holders, so a page bound for a new uri can keep whatever state the last item left, such as a visible videoView with the thumbnail hidden. I'll set ivThumb and ivPlay to VISIBLE and videoView to GONE on every bind, so each video page starts on its thumbnail. I'm doing it in the bind rather than only at view creation because reuse is the problem.

In the click handler, the branch that hides ivPlay calls videoView.resume(). resume() is meant for reopening after the surface is released, not for starting playback, so the tap probably does nothing visible. start() is the call that plays or continues from the paused position. A test should check that a recycled holder shows its thumbnail and play icon, and that tapping play starts the video.